The LanteZa main screen still builds its two-column preset grid itself, loads its native ad through the old banner method name, and refreshes the selected preset on resume with the adapter's stock item-change call. Other screens, such as the edge effect screen, are moving to shared list setup and a common ad entry point. This screen should match them so the code stays consistent. What the user sees must not change: two columns, the same ad layout and preference key, and both the previous and the newly saved rows refreshed on resume.

Right now onCreate gives recyclerView no item animator and fixed size, then sets a new GridLayoutManager with two columns. AdManager.loadNativeBanner fills add_frame_layout with admob_native_module_ad_layout, using the ADMOB_NATIVE_EDGE_MUSIC_MAIN id. In onResume, when an adapter is attached, it casts it to GradientPresetAdapter and calls notifyItemChanged on the old selectedPosition. It then reads SELECTEDTMUSICYPOS from DATA_PREF_EDGE (defaulting to 1) and calls notifyItemChanged on the new position. EdgeEffectActivity has the same structure and is getting the same treatment, so I'll keep the two in step rather than invent a separate route for this screen.

For the grid I'll hand the span and the list to the shared IconLoader helper, calling setupList(2, recyclerView) as EdgeEffectActivity does, and drop the GridLayoutManager import. The edit and colour picker screens call IconLoader.setColumns instead, so I still need to check that setupList really installs a two-column grid layout manager and doesn't also reset the animator or fixed-size flags set just before it. For the ad, loadNativeAd in AdManager simply forwards to loadNativeBanner with the same arguments, so switching to it changes nothing at runtime. For the resume refresh I'll call the adapter's e method on both positions. The name is unclear, so before relying on it I need to confirm GradientPresetAdapter has e(int) and that it notifies exactly that row the way notifyItemChanged did. I'll update the comment to match.

Edge cases: if the saved position equals the old one, the row is touched twice, as it is today. If the adapter is null, nothing runs. A test should check that the list uses a two-column grid after onCreate, that the native ad goes into add_frame_layout with the module layout, and that onResume refreshes both the old and the saved position, using 1 when the preference is missing.